The email login screen and the mobile-code login screen each carry their own identical copy of the "send code" line: the seconds left during a countdown, otherwise a tappable "send code" label. Both should share one definition so their look and behaviour cannot drift apart.

Today LoginByEmailScreen, inside its Row after the spacer, shows "${countdown}s" in grey when countdown is above 0. Otherwise it shows stringResource(R.string.send_code) in blue at 14.sp, with a clickable that calls onSendCode. LoginByMobileCodeScreen has the same branch copied verbatim. The only difference is that its click calls onCountrySelect. Any tweak to colour, size or text has to be made twice. I'll move the branch into one small composable that takes the countdown and a callback, and call it from both screens.

A callback parameter keeps each screen's wiring where it is. The mobile screen still passes onCountrySelect, so behaviour stays the same, though that handler choice deserves its own look. Both files then drop the clickable import. A test should pin the boundary: countdown 1 shows "1s" and is not clickable, while 0 shows the send label and invokes the callback on tap.